Paying pending fees misbehaves when a pending fee row comes back without a fee ID or total amount. The row is not sent as a "null" placeholder the way an empty value is, so the lists sent for payment lose that row. Missing values should be treated like empty ones.

Before submitting, the click handler walks StudentFeePendingAdapter.studentPendingFeeModels and builds strFeeId and strFeeAmount as "~"-separated strings. An empty fee ID or total amount becomes the literal "null". The check calls getFeeId().isEmpty() and getTotalAmt().isEmpty(), so a null value throws inside the per-item try instead of reaching that branch. I still need to look at what the catch does, but it probably just swallows the error. If the fee ID is null, the amount check is never reached. That row then contributes nothing to either string, or it lands in strFeeId but not strFeeAmount if only the amount is null. Either way, the two lists drift out of step with each other or with the adapter.

I'll switch both checks to TextUtils.isEmpty, which treats null and "" the same, and add its import. Defaulting the model getters to "" would also work, but that changes behaviour for every other caller. A test should build one model with a null fee ID and another with a null total amount. It should then check that each yields a "null~" entry at its position in the matching string, and that both strings keep one entry per model.